The soft-key command constants in FontCatalog are named as font styles (titleFont, footerFont, regularFont, and so on) even though each is a command label with a tier and priority. This misleads anyone reading the menu and wizard code. The constants should be renamed to say which command each one is, with no change in behaviour.

In OptionsMenu, handleCommand and removeCommand both compare the incoming badge with FontCatalog.titleFont. That badge is really the Menu soft-key: it is built from string 237, and it is the only one whose tier changes on touch devices. It is not a font. When it is pressed, handleCommand removes every pending item from the listener, and removeCommand removes every item. A reader who sees "titleFont" here cannot tell that this check means "the Menu command was pressed". I am renaming the whole catalog to command names, and this constant becomes menuCommand.

The comparison stays an identity check against the same static instance, so the behaviour does not change. Every other user has to move to the new names at the same time, including DirectionsWizard, the screens and AbstractPanel. Otherwise compilation breaks. Any remaining references to the old names still need a search. A test should pin down that pressing Menu still clears the pending items and the listed items through the listener, as it does now.